Several grammar constructions make up new non-terminal names by appending a number, assuming that name is free. When it is already in use, two different non-terminals get merged and the result generates the wrong language. This happens when the grammar already has S1 (union, concatenation, star), X1 or Z1 (the axiom-renaming steps), or A3 (GLI to GRI conversion). A related check also wrongly rejects right sides that start with a multi-character non-terminal such as X1. Every constructed name should be one not already in the grammar, and the step output should show it with subscripts.

Today the fresh names are fixed guesses. cierreConcat and cierreUnion use "S" as the new axiom, or "S1" when S is a non-terminal of g1 or g2, and never check whether S1 is taken too. The star closure near line 586 is worse. It only compares Axioma with "S", so a grammar whose axiom is A but which also has a non-terminal S gets a new axiom S that merges with the existing one. The two axiom-renaming routines around line 7269 and line 7630 always use Axioma+"1". The GLI-to-GRI step numbers fresh A's by bumping m, so an existing A3 is simply reused. In every case, an existing name means rules from two different non-terminals end up under one name, and the language changes. A grammar like A->aS|bS1, S->b, S1->a would get a new axiom S1 that already has its own rule S1->a.

The fix is the same everywhere: pick the first number from a start value for which prefix+number is not a non-terminal in the relevant set. I'll write one small helper, libre(s, i, n), that loops while n contains s+i and returns i. Each site then asks it for a number. For union and concatenation the set must be the union of both grammars' non-terminals. I'll build it from g1.noTerminales() plus addAll of g2's, assuming noTerminales() returns a fresh set. That should be confirmed, because otherwise addAll would change g1. For the star closure, the test becomes whether "S" is in noTerminales(), not whether the axiom equals "S". For the renaming routines the prefix is Axioma. In the GLI conversion, m=libre("A", m+1, gsol.noTerminales()) replaces every m++. Checking against gsol, not the original grammar, also skips names created earlier in the same run. I prefer this to renaming the existing non-terminals, because the user's names stay unchanged in the output.

Since the axiom name is no longer always Axioma+"1", later code that rebuilds it must read it back. gsol.añadirAxioma should take nuevo.getNoTerminal(), and ax should be nt1.getNoTerminal(), rather than concatenating again. The step message that hard-codes "₁" should print the real name. Concatenating nt1 there probably relies on NoTerminales.toString giving a readable name, which needs a look. The "S = " line in the star closure should go through subind so S2 is shown as S₂. Comments that claim the new axiom can appear on a right side only if "S1" was already written there become wrong and need updating, because the new name is now guaranteed absent from N.

Multi-character names also expose a check around line 8272. When the first character of a right side is a non-terminal, it assumes the rest is a terminal. With X1 present, X1a has first character X, rest 1a, and the check fails. I'll take that branch only when the rest is actually a terminal, and let the other path handle the rest. What that path does with X1a probably needs confirming.

Edge cases: a grammar holding S, S1 and S2 must get S3. Union and concatenation must see a clash that lives only in the second grammar. The GLI conversion must skip more than one consecutive taken number. libre always ends, since the set is finite.

Tests should pin down the languages, not just the names. Union, concatenation and star of a grammar with both S and S1 must keep ab and ba distinct. The renaming step on X->X1a|b, X1->Xb|a must give axiom X₂ and the right words. The Z1 case must give axiom Z2. A GLI already using A3 must still generate b, aba and abbab.